The video list row holder won't build against FastAdapter, Glide and Commons Lang as published. Its base class, title formatting call and image load target use short, unclear names those libraries don't expose. It should compile against their real APIs and render rows exactly as before.

Right now VideoViewHolder extends b.e.a.b_2.e_2<VideoAsk>. bindView formats the user's name through org.apache.commons.lang3.a_2.a and ends the Glide chain with .a(thumbnail). None of these names are readable, and none match the libraries' documented API. What they mean has to be inferred from use. The holder is the typed per-item view holder, so it maps to FastAdapter.ViewHolder. The terminal Glide call that takes an ImageView is into. For the title, StringUtils.capitalize seems the most likely intent, so the user's name shows with its first letter uppercased. That is probably right, but it is worth confirming against how titles are expected to look.

The rest of bindView stays as it is. The container tag still points back to the holder. The thumbnail URL still gets both replace calls on every match, in the same order. Other classes use the same unclear names, so they need the same mapping for the module to build: Trending, SimilarPhotos, SearchedVideo, HitViewHolder, VideoAsk and the RxJava/rx_cache types in CachedApi. A test should check three things: the title for a lowercase name comes out capitalized, the requested thumbnail URL has 1200→640 and 630→360 applied, and a bound row's tag returns this holder.